The apply-record status codes 1 (accepted) and 3 (pending) appear as bare numbers in the new-friends list, its adapter and the approval screens. Readers have to guess what each number means, and the places that write a status can drift from the places that read it. They should all use one named definition.

In the click handler here, a status of 1 opens either the joined group (type 1) or the applicant's profile. A status of 3 opens an approval screen with the whole record. The only clue to what 1 and 3 mean is the Chinese comments. The adapter tests status 1 to pick the "added" label. The two approval activities write 1 into records after an accept. If I rename the values in one place and not the others, a row could show the wrong label or lead nowhere, so every reader and writer has to move together. I am putting named constants on ApplyRecord itself because the status belongs to that entity. Local constants in each activity would just repeat the problem.

The change keeps behavior the same as long as STATUS_ACCEPTED equals 1 and STATUS_PENDING equals 3. I still need to confirm that ApplyRecord defines them with those values. The type checks (1 for group, 2 for friend) stay numeric for now. A test should pin the two constant values and check that a status-1 record still shows the added label.